Channel analytics at app startup still runs through the old GISM setup, which depends on helper calls whose meaning is unclear. Startup should use the project's tagent analytics instead. It should read the channel from the app's own storage, and uploads should carry the right app id and channel.

`initChannelSdk` gets the channel from `g8.i_2.c(app)`, whose behaviour is unclear. A null channel becomes "UC", and a channel id is picked from it. The function then feeds the id, the secret and the channel into a `d4` builder chain. I want to read `AppStorage.getInstance().channel` instead. An empty string has to map to null so the existing "UC"/default branch still applies.

For initialization I build a `TagentManager` with an AES crypto provider keyed from the app secret. I then call `initialize` with a `TagentConfig` that sets `appId` and the channel. `TagentManager.initialize` currently passes `config.deviceModel` into `CommonParams.setAppChannel`. Renaming the field to `appChannel` in the config, its builder and `toString`'s comment makes that wiring honest instead of misleading.

A Robolectric test should point `requestHost` at a loopback HTTP server and record one event. It should then decrypt the body and check that `app_id`, `ch` and the `ev_ac`/`ev_vl` line are all present.